A face from a downloaded emoji pack, such as "[玫瑰]", does not show as its picture when it appears in a dynamic's text or in a comment on a dynamic. Other pack faces are loaded and recognised, but the text views that draw faces through the face manager get nothing for them. Those views should show the pack's own picture, just as the chat does.

FaceManager keeps patternIds, which maps every face name to a resource id, and drawableIds, which holds only the app's own specials "[&]" and "[^]". When a pack loads, each pattern is put into patternIds with its id from the pack. getSpecialBoundsDrawable, though, looks only in drawableIds and resolves the id against the app context. So for a pack face it returns null, and QMUIQQFaceView draws nothing for it. Those ids belong to the pack's resources, not the app's. Putting them into drawableIds would make the app's getDrawable resolve the wrong resource, or fail. That is why the pack faces need a map of their own, packIds, filled in the same loop as patternIds. getSpecialBoundsDrawable should check packIds first and build the drawable through EmojiResource.getInstance().getDrawable2, which knows the pack's resources. The specials and the null case for unknown text stay as they are.

Open points: a pack name that clashes with a special name would now resolve from the pack. I should also look at whether packIds needs clearing when a different pack loads, and at whether getDrawable2 returns null for an id it doesn't know. A test should publish a dynamic and a comment that both contain "[玫瑰]" and open the detail page. It should then assert that both texts render in face views, and that getSpecialBoundsDrawable("[玫瑰]") gives the pack's picture. The test pack makes face n (n+10) pixels wide, so face 10 should be 20 wide.